The adapters report a missing required JSON field through `x6o.u`, a name that says nothing about what it does. This makes the missing-field handling hard to read and to search for. Every adapter, and the comments that describe it, should call the clearly named missing-field helper that some adapters already use.

In PitchAdapter's default branch, the code checks `id`, `bases`, `description`, `number` and `occurred_at` in that order. For the first one that is null, it passes the reader and the JSON key to `x6o.u` and then does `throw null`, so the method cannot fall through if that call returns. The unboxing of `number` and `occurredAt` each happens only after that field's own null check. Some adapters, such as MoneyAdapter3, already call `JsonUtils2.throwMissingField`, but their comments still say `x6o.u`. The fix is a pure rename at the call sites to `JsonUtils2.throwMissingField`, and the comments change to match.

I keep the check order, the JSON key strings and the `throw null` / `throw NullPointerException()` guards exactly as they are. Replacing the explicit null checks with a different construct would be a behavioural change, not a rename. `JsonUtils2.throwMissingField` probably behaves the same as `x6o.u`, but I still need to confirm that before relying on it. Many other adapters in Kotlin and Java need the same edit, so I search for the remaining `x6o.u` uses. A test should pin down that a payload missing `bases` reports "bases", and that one missing `occurred_at` after the earlier fields reports "occurred_at".